The class y1_2 does not build as a proper sequence today. It lists f_2<T> as a supertype, but f_2 is a list-iterator class, not a generic sequence interface. Its drop, iterator and take members go by the unclear names c, d and e, so they do not fulfil Sequence. It should implement the standard sequence and drop/take contracts, with members that keep their current log-and-throw behaviour.

Right now y1_2 declares Sequence<T> and f_2<T>. Elsewhere f_2 is a non-generic open class that takes an AbstractList and implements Iterator<Any?>, so giving it a type argument is wrong, and so is listing it after another supertype without a constructor call. Sequence also requires iterator(), but the class only has d(), which overrides nothing, so the abstract member goes unimplemented. The log messages name the intended members: drop(int), iterator() and take(int) on kotlin.sequences.TakeSequence. That points at the drop/take sequence interface, not f_2.

I'll replace f_2<T> with DropTakeSequence<T>. I'll turn c, d and e into override fun drop, iterator and take with their current count parameters and return types. The bodies stay exactly as they are: log under "[R8]", then throw RuntimeException with the same text. SubSequence has the same mix-up with f_2<T> and needs the same switch, so I'll check any other sequence classes that still point at f_2 as a generic type. Callers that used c, d or e by name would break, so I need to search for them. A test should pin down that y1_2 is assignable to Sequence and to the drop/take interface, and that constructing it still throws RuntimeException, since the constructor always fails.